The voice recognizer bottom dialog's result listener still calls the old `gone` view helper from the scaffold module, which has been renamed to `setGone`. That breaks compilation against the updated scaffold. The listener should build again and behave exactly as it does today.

In showResult, BottomDialogVoiceRecognizerCallbackListener calls the result-status callback first. It then hides tipsTemplateGroup, sets the trimmed recognized text, and on tipsTitleText hides the title unless mRecognizingUIStatus is true. It imports com.jz.scaffold.gone for this. The scaffold helper is now named setGone, and the other dialog code is moving to the renamed binding fields and extension-style helpers at the same time. So the import and both call sites here need to point at setGone.

This is a pure rename. The arguments stay the same: true for the template group, !mRecognizingUIStatus for the title. I assume setGone(true) means "gone" just as gone(true) did, but I should check its definition to confirm the boolean isn't inverted. I also need to search for any other callers of the old gone name. A quick check is enough: the project compiles, and the template group is hidden once a result arrives.